The sign-up details screen loses or misreports what the user entered. After the fragment is recreated, the email and password carried over from the previous step can be missing even though they were saved. The continue button sometimes stays disabled, or becomes enabled, based on the last edit rather than what is actually in the first name, last name and birth date fields. A country the user already picked is replaced by the SIM-based default. The user's checkbox choice about emails is never stored with their profile. All of this should reflect what the user actually entered.

On restore, the fragment reads `mSaveEmail` and `mSavePassword` from `savedInstanceState`, but `mUserEmail` and `mUserPassword` are not touched there. If the arguments from the previous step are not reapplied, those fields stay null and the later sign-up has nothing to send. I fill them from the saved values only when they are null, so values supplied fresh by the previous step still win. In the `onTextChanged` watchers for first name, last name and birth date, the code stores `count`. That is only the number of characters just inserted. A deletion reports 0 even when text remains, and a single keystroke reports 1 whatever the total is. `updateButtonState()` then judges the wrong number. Using `s.length()` gives the real field length, which is what the button logic needs.

Where the country is chosen, the code always takes the name for the SIM country code, so a spinner selection is overwritten whenever this path runs again. I look up `mSelectedCountryCode` in `mArrayCountryCode` and, if the index is zero or more, use the matching entry of `mArrayCountry`. If nothing is selected, or the code is not in the list, `indexOf` returns -1 and the SIM default stays. This depends on both lists being filled and in matching order at this point, which I still need to confirm. When the user information is written through `PreferencesUtils.setUserInformation`, I also set `user.wantsEmail` from `mIsPolicyChecked`. I should check that this field exists on the user model and is what the checkbox means.

Tests should cover these cases. Recreating the fragment with saved state keeps the email and password. Deleting one character from a longer name leaves the button state matching the remaining text, and clearing the field disables it. A selected country survives re-initialisation, and the SIM default is used only when nothing is selected. The stored profile carries the checkbox state.